When the Oppo SDK fails to initialise, the reward-video manager still records it as initialised. After that, reward-video loads no longer take the error branch, and initialisation cannot be retried. A failed init should leave the manager uninitialised, so that loads fail cleanly and a later init attempt can run again.

Right now `sdkInitialized` is only written from the init callbacks. The `onFailed` branch sets it to true, just as the success branch does. The field's comment says that until it is set, `loadRewardVideo` takes its error branch and `initSdk` may be called again. So a failed init flips the manager into the "ready" state, even though the SDK never came up. After that, `loadRewardVideo` probably proceeds against an SDK that is not working, and no retry can happen. The fix is for `onFailed` to assign false. Failure still reports through `AdReporter.reportInit("op", 0, s)` and still logs.

I keep the explicit assignment instead of dropping it. If a failure follows an earlier state change, the flag still ends up false. I also update the field comment: true means success, and a failure leaves the error branch in effect. A test should fire `onFailed` and then check two things. First, `loadRewardVideo` takes its error path. Second, `initSdk` can run again and set the flag true on success.